The menu screen class is cluttered with noise that hides its real logic. Nearly every switch label carries a trailing comment showing the case number as a character escape, such as '\002', '\f' or '\r'. These comments mean nothing to anyone reading a menu state machine, and a few even look like control characters. String building also wraps new StringBuffer() in redundant parentheses. I want this cleaned up so the state numbers read plainly and the code is easier to follow and review. Behaviour must not change in any way: menu flow, rendering and label colours all stay exactly as they are.

The class has two large switches over menuState, one for input handling and one for painting, plus a smaller switch over style in the label-drawing code. Many of the case labels carry a comment that restates the integer as a Java character literal: 2 becomes '\002', 8 becomes '\b', 10 becomes '\n', 12 becomes '\f', 13 becomes '\r', and so on. Those comments add nothing. The states are menu screens, not characters. Next to values like 10 and 13 the escapes suggest newline and carriage return, which misleads a reader who is trying to map state numbers to screens. Some labels in the same switch, such as 3 through 7 in the fall-through group, already have no such comment, so the file is inconsistent as well.

The second kind of noise is the expression (new StringBuffer()).append(...). It appears when building the logo resource paths in the loading loop, and again in the debug println that reports selectedSlot when the load-slot list opens. The parentheses around the constructor call are legal but redundant. Writing new StringBuffer().append(...) parses identically, because a class instance creation expression can be the target of a method call directly.

I am choosing to strip the escape comments and not replace them with descriptive ones. The nearby hand-written comments already explain the states where it matters. One explains that states 2–8 are main menu rows with selectedIndex equal to menuState - 2. Another explains the slot list. Adding names like "help" or "about" to every label would be a broader documentation effort. Another option would be to turn the numbers into named constants, but that touches every assignment to menuState across the file and possibly other classes that set or read it. That is a bigger and riskier refactor than this cleanup calls for, so I am leaving the integer literals alone. I am also keeping StringBuffer rather than switching to string concatenation or StringBuilder. The target platform is MIDP-style, with Image.createImage and Graphics, and may lack StringBuilder. Concatenation would compile to the same thing in any case, so it gains nothing here.

The edge cases are purely syntactic. The default branch sits before case 0 in the paint switch, and that order must be kept. The fall-through group for cases 2–8 must keep its empty labels, so that case 2 still falls into the shared body. Every comment I remove ends at the line, so deleting it cannot join a label to the next statement. Case values, break statements and bodies stay the same, including the colour pairs in the style switch: 0xffe083 over 0x4a1100, 0x86c7ff over 0x380184, and 0x717171 over 0x292929. The resource paths still resolve to "/logo" plus the index plus ".png" for indices 0 to 5, because the loop bound is logoImages.length - 2. The fixed paths "/logo51.png" and "/logo52.png" are not touched.

Nothing outside this file needs to change, since no signatures, fields or constants move. I should still grep the rest of the project for the same '\0NN' comment pattern. If other screens have it, that is a separate sweep; it is not required for this one to compile or behave.

For verification, the build should compile cleanly, and ideally the bytecode for this class matches before and after, apart from line-number tables. A behavioural check should pin down the menu flow: confirm on state 3 moves to 10 and logs the same "selectedDb = " line; states 12, 13 and 14 paint their pages; and the logo images still load from the same paths.